When a Bluetooth serial reply stops partway through, whether in its first ten bytes or before its declared length arrives, the reader in BTSPPort waits forever and the caller hangs. Each read attempt should give up within its 500 ms window, so a stalled or disconnected device cannot freeze the app.

Once data is available, the reader loops until at least 10 bytes are in the buffer, because bytes 8 and 9 carry the reply length. It then loops again, reading and discarding, until pktSize bytes are consumed. Neither loop has a time bound. If the remote side sends a partial header or a short payload and goes quiet, `available()` keeps returning zero and the loop spins indefinitely. The attempt already records `startTime` and treats 500 ms as its window. The simplest consistent fix is to add the elapsed-time check to both loop conditions, rather than adding a separate timeout or a thread. That way the header and payload share the same 500 ms budget as the rest of the reply.

The awkward edge case is the header loop ending on timeout with fewer than 10 bytes. pktSize is then computed from incomplete data, and `bytes - 10` goes negative. The code after the loop still needs a look, so the attempt counts as a failure in that case instead of as a valid reply. A test should feed a stream that stalls inside the header and one that stalls mid-payload, and check that the read returns after roughly 500 ms instead of hanging.